Clean up dead code in the skin export logic of SkinUtil. One local fetches "baseConfig" from the values map and is never used. Elsewhere, a check on already-processed zip entries has an empty body and does nothing. Behavior must not change, but the code should stop suggesting logic that isn't there.

In the method that collects user and base skin data, baseConfig is read from values and cast to Map, but it is probably never used afterwards. userConfig sits next to it and is still read. Later, when the base theme's scss is merged with its _custom.scss and written to targetSassDir + "_base.scss", there is an if on processedZipEntries.get().contains(finalFilePath) with an empty body. addZipEntry runs whether the check is true or false. Both spots are noise. The empty if is worse, because it suggests duplicate-entry handling happens here when it doesn't.

I'll delete both rather than fill in the empty branch. Deciding what to do with duplicates is a separate choice, and addZipEntry may already handle it, which I still need to check. The cast and the Set lookup have no side effects, so removing them keeps output the same. I should confirm nothing else reads baseConfig inside this method. A test should check that an exported base skin still contains a single _base.scss holding both the base and custom content.